Closing the edit-series dialog with the window's close button should count as cancelling. Today only the confirm and cancel actions are documented as ending the blocking showDialog call. Closing the window should return null, exactly like cancel, so callers never get back a series the user did not confirm.

EditSeriesDialog is a modal JDialog that implements IConfirmable. Its showDialog reads the series into the fields and blocks until confirm or cancel hides the dialog. On confirm it returns the updated series, or a new instance if the user switched type. On cancel it returns null. The constructor registers no window listener, so the close button is not tied to the cancel path at all. I would probably have to check which default close operation the dialog inherits, and whatever state showDialog uses to decide between returning the series and returning null. The fix should send window closing through the same cancel handling.

The library already has ConfirmableWindowListener in the gui.util package. It takes an IConfirmable, which this dialog already is, so I would attach it in the constructor rather than write a one-off adapter. I should still check what it actually calls on the dialog when the window closes. The showDialog javadoc needs to say that closing the window also returns null. A test should open the dialog on a LinearTimeSeries, send WINDOW_CLOSING once the dialog is showing, and assert that null comes back. It needs a timeout so a hang fails instead of blocking forever.